The static `start` helper for `StudyCourseDetailsActivity` names its last parameter `study`, yet the value it carries is stored under the "courseStage" extra. Callers and readers cannot tell what to pass. The parameter name should say what it means, and the behaviour must stay the same.

Right now `start(Context, String cwareId, String courseId, String courseTitle, String study)` builds an Intent. It puts the last argument under the "courseStage" key. The doc comment above it already says the last argument goes under "courseStage" and that these keys must match the ones read in `parseArguments`. So the only problem is the name `study`. It reads like a flag or a study object, not a course stage, and it does not line up with the key or the comment. I am renaming the parameter to `courseStage` and using it in the `putExtra` call.

I am not renaming the extra key or touching `parseArguments`. The key string stays "courseStage", so whatever reads it is unaffected. Java callers pass arguments by position, so no call sites need to change. Nothing changes at runtime, so no new test is needed. An existing check that the extras round-trip through `parseArguments` would still be the right thing to keep passing.